The launch-ad tests cover warm-up and tracking, but nothing checks how splash-ad settings from the parameter server reach the app. When the server sets the splash switch or the maximum number of splash shows, the ad module should copy those values into its ad preferences. It should also create or delete the signal file that the splash path reads. A regression here would go unnoticed. Separately, several test classes each keep their own copy of the same "wait until condition" loop, which has started to drift. One shared copy is wanted.

The ad test class has two scenarios today. One warms up launch ads and the other checks that tracking reports reach the stub server. It defines a private waitFor that polls a Callable up to 200 times, calling StartProgram.idle(100) and sleeping 50 ms between tries. FollowTest has an await, SearchTest has a waitFor, and WebWindowTest has a waitFor, all doing the same thing with small differences in shape. SearchTest also has a recursive findAll over ViewGroups, and WebWindowTest has a toolbarOf walker for CommentBar. I want these in StartProgram as waitFor, findAll and find, so every test imports one version instead of keeping its own copy.

The missing coverage is the splash-parameter bridge. I write a test that first waits for AdProvider.INSTANCE.isInitialized(). The listener that mirrors parameters is probably registered during ad-module setup, so putting values before that would prove nothing. Then I put ad_splash_switch = 1 and afp_ad_splash_show_max = 3 into UcParamService. I read both back from AdPreferences.Holder.instance under their opaque keys, using -1 as the default so that a missing value fails clearly instead of passing by luck. I also check that the file named by the switch key exists under AdvertiseFileCache.getSignalDir(). Putting the switch to 0 must remove the file again.

I deliberately assert right after each put rather than inside waitFor. My expectation is that the mirroring happens synchronously when the parameter changes, and the test should pin that down. If it turns out to run on a worker thread, I would need to change these assertions to poll. The on-to-off transition is the edge case that matters most: an implementation that only ever creates the signal file would pass a test that checks the switch-on state alone. The show-max value also has to arrive as an integer 3, not just be present as some value.

Beyond this class, FollowTest, SearchTest and WebWindowTest switch to the StartProgram helpers and drop their now-unused imports, such as Callable, ArrayList and ViewGroup. AdTest drops its Callable import and picks up AdvertiseFileCache and AdPreferences. I also update the class comment so it lists the splash parameters alongside warm-up and tracking.